On the chat room member list, the patriarch or a manager can pick a management action on a member: set a role, revoke a role, or remove the member. Today nothing sends that action to the server, and no answer comes back to the screen. The actions should be sent, and their result reported for the member concerned, so the list can update.

The family presenter already starts FamilyOperationAsyncTask for other calls, such as the one taking familyId and friendId, and passes results to its views. The new member screen implements FamilyResultView and keeps track of the chosen member and the requested role. It still needs one presenter call that takes the action type ("set", "revoked" or "tick"), the target user and, for "set", the new role. I am adding loadFamilyResult. It runs the operation task with 9 and true as constructor arguments and passes familyId, type, targetUserId and role as execute parameters. I still need to check that operation 9 in the task really is the member-action request and that it reads these four parameters in this order.

The callback reads "resultStr". If the string is missing or empty, or resultView is null, I skip it. Otherwise I parse it with Gson into BaseBean. A malformed body is caught as a RuntimeException, so the view gets a null bean instead of the app crashing. I pass targetUserId back along with the bean so the screen knows which row to update. A test should cover the empty body, the bad JSON and the good JSON cases.